GetFlightPriceBreakdownParams gets its parcel creator from the old IndexedParcelCreator, which sits apart from the shared creator that other params classes now use. Its cache key also relies on a separate helper class to turn each request into text. The class should parcel through the shared creator and build the same cache key as before, with no extra helper.

The CREATOR field is built with IndexedParcelCreator(27), taken from the parcels package. The shared ParcelCreator in parceling dispatches on an int kind, and the params for the other flight and deal requests already go through it. I'll give the shared creator a case 27 for this class. It reads requestId as a long, dealType by SeatType name, then a count and that many PriceBreakdownReq items, then a count and that many int ids into a LinkedHashSet, so set order is kept. The array branch also needs a case. The read order must match the order writeToParcel uses. I should check that, and any other users of IndexedParcelCreator(27).

getCacheKey passes GetFlightPriceBreakdownParams$cacheKey$1.h to s_2.j0. I'll replace it with an inline lambda that casts each item to PriceBreakdownReq and returns its getCacheKey(). The key format stays the same: the leading "" makes the numbers join as text. A test should parcel and unparcel a params object with several reqs and ids and compare the two. It should also check that the cache key is unchanged for a fixed input.